Fee rows in the vehicle check-in screen can only be changed by reaching into the adapter's internals, and its host interface has no way to receive the running total. Appending a fee should refresh the list and show the updated total on the screen.

Right now the adapter's fee list and host are only wired through the constructor and raw fields. The `VehicleFeeHost` interface is empty. So a caller that wants to push a new fee, like the check-in costs subscriber, has to mutate the list itself, call `notifyDataSetChanged`, and cast the host to `CheckInVehicleActivity` to report the total. That couples every caller to one concrete activity. It is also easy to forget one of the three steps.

My plan is to give the adapter a `setHost` setter plus `getFees` and `getItem` accessors, and an `add` method that does all three steps together. `add` appends the fee, calls `notifyItemInserted` at the last index instead of rebinding the whole list, and passes `formatTotal()` to the host. `VehicleFeeHost` gains `updateTotal(String)`, so any host can receive the total without a cast, and its implementors must now provide it. `add` calls the host unconditionally, so a host has to be set before the first add. The subscriber still needs a look, since it still casts and calls `notifyDataSetChanged` itself.

A test should check three things after `add`: the item count grows by one, `getItem` returns the new fee at the last position, and the host receives exactly one `updateTotal` call carrying the formatted sum.